Every value read from the gift dialog's shared state in NikoGiftViewMgr (current tab, selected gift, baggage or tool, selected count) comes back untyped. Each caller has to cast it by hand, and a wrong cast only fails at runtime. The values should come back with their real types, so the compiler catches mismatches and the casts go away.

Today getPropertiesValue() on the holders returned by getGiftTab(), getGiftSelectedProps(), getGiftSelectedBaggage() and getGiftSelectedTools() returns a general value. So this dialog casts to Integer to restore the saved tab and to PropsItem before calling sendGiftClick. The bottom view, the count list dialog and the presenters do the same. The presenters also cast getView() to their view interface. I plan to give each holder its value type as a type parameter, so the tab holder yields Integer and the selection holders yield their item types. Then callers drop the casts. The other option is a typed getter per property on NikoGiftViewMgr, but that adds boilerplate for every property. It also leaves the loose holder type in place for anyone subscribing directly.

Behaviour should not change. Comparisons like tab == 0 still unbox an Integer, exactly as the casts did, and a null tab would fail the same way. A null selected gift still reaches sendGiftClick and updateGiftUI unchanged. The (int) conversion on getGiftSelectedCount() stays as written here. Its holder's new type still needs a look so that conversion still compiles. The restored tab must still be in 0..2 to index mLlTabLaout. A test should cover reopening the dialog restores the last tab, and that sending on tab 0 passes the selected PropsItem through.